The repeated-field message classes such as ChannelSingerList still use the older message runtime pattern. They name the element class in the field annotation and attach the builder after construction through setBuilder. They need to follow the newer runtime contract, where a message receives its builder at construction, so these classes keep compiling and behaving the same against the updated base class.

Right now ChannelSingerList has a public constructor that takes only the list and stores an immutable copy of it. A private builder constructor delegates to that one and then calls setBuilder afterwards. The REPEATED field annotation also carries messageType = ChannelSingerTab.class. The base Message now expects the builder to be passed to super(builder), and the element type is presumably inferred rather than declared in the annotation. So setBuilder and messageType have to go.

I'm adding a package-private constructor that takes the builder and the list, calls super(builder), and keeps the immutableCopyOf copy. The public list constructor passes in a fresh ChannelSingerList$Builder, so every instance still gets a builder. The builder-only constructor becomes package-private, probably so the builder's build() can reach it. Other list messages like Channels and Users get the same treatment. A test should check that both construction paths produce equal messages, and that changing the caller's list afterwards does not change Singers.